When the single-player channel opens inside the main shell's tab, it shows a back/title bar that only makes sense on a standalone page. Inside the tab that bar should be hidden. A test should guard this so the bar does not come back unnoticed.

In BaseFragment, the page is built from a vertical LinearLayout. Its first child is a FrameLayout, titleHolder, and the inflated content goes below it. That holder has no id, so a page such as GameTypeHomeFragment has nothing it can look up to hide the title layout when it sits in a tab. Probably hideTitleLayout looks for fl_layout_title and finds nothing. I'm giving titleHolder the id R.id.fl_layout_title so that lookup reaches the real container. The other option is to have each fragment hold onto the holder itself, but the hide path is already keyed by that id, so setting it in one place is simpler.

In LayoutsTest.channelAlbumRowOpensCollection, after opening channel "9", I'll look inside the view_pager page for fl_layout_title and assert it is GONE. Looking inside the pager keeps the check to the tab page and not some other title bar. Then I'll search for the RecyclerView under that same page, so the existing scroll to "仙侠合集" keeps working. If the id were missing, findViewById would return null and the test would fail loudly instead of passing quietly.